SelectContactsAdapter, like several other adapters and activities, looks up views and tag keys through `R.Id`. Android's generated resource class names its view ids `R.id`, so these references do not resolve and the module does not build. The adapter should use the real ids so it compiles.

SelectContactsAdapter builds each row's HoldView by calling findViewById with `R.Id.portrait`, `R.Id.nickname`, `R.Id.btn_press` and `R.Id.rel_portrait`. It then stores the bound contact on the row with `setTag(R.Id.friend_bean_tag, tmpBean)`. Android generates view ids in the lowercase nested class `R.id`, so `R.Id` cannot be found. The same mistake appears in CountryAdapter, ModifyPasswordActivity, SMSSelectCountryActivity and the LanguageSettingActivity_ViewBinding class. It probably runs through other files as well.

The fix is to change each `R.Id` reference to `R.id` and keep the id names. I will not rename ids or add an alias class, because that would spread the wrong name further. The key used with setTag must be a real resource id, so `friend_bean_tag` probably still needs to be checked as declared in the resources. Whatever reads this tag back must use the same `R.id.friend_bean_tag` key, or it will get null. For testing, a successful compile matters most. After that, an adapter test can inflate a row and confirm that the tag holds the bean.